Changing the master password does not stick. After the app restarts, the new master password is no longer what the app reports; it falls back to "admin" or some other wrong value. A changed master password should persist across restarts. The default should stay "admin", and a change given the wrong current password should still be refused.

Right now `getMasterKey` looks up the stored value under a preference name taken from the `MASTER_KEY` field, which holds the password itself. `setMasterKey` does the same thing: it assigns the new password to the field and then saves it under a preference name equal to the new password. So the name used to save and the name used to read drift apart as the value changes. A fresh `Application` instance starts from the field's initial value and looks under the wrong name. The fix is a fixed preference name, a constant alongside `BARCODE_PASS_KEY`, used for both reading and writing.

There is a second problem. `setMasterKey` compares the current password against the field, which may not have been loaded from preferences yet on a new instance. I'll compare against `getMasterKey()` so the check always uses the stored value. Values saved under the old varying names probably won't be picked up. A test should check that the default is "admin", that a wrong current password changes nothing, and that a new instance sees the saved password and rejects "admin" as the current password afterwards.